HeadlineInfo and the other JSON model classes mark their fields with an annotation imported from com.google.gson.a.c. That unclear path probably does not resolve against the standard Gson library. They should use Gson's documented annotation so the project builds and server keys such as "Tittle" and "ID" still map to the right fields.

Right now each HeadlineInfo field carries @c(a = "...") with the server's exact key: ID, PublishDateTime, Tittle, Author, Createdatetime and Content. The annotation comes from com.google.gson.a.c. I can't count on that against the regular Gson artifact, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. That includes the misspelled "Tittle", because it has to match what the server sends.

I could drop the annotations and use a field naming policy like UPPER_CAMEL_CASE. But id would then map to "Id" rather than "ID". DocInfo maps "Tittle" to a field named title, and VersionInfo uses lower camelCase keys, so explicit per-field names are the only mapping that works everywhere. LiveDoc, DocInfo, VersionInfo, NewsInfo and LiveInfo need the same import swap. Any ProGuard rules that keep these fields probably still need a look.

A test should deserialize the sample headline JSON. It should check that "ID" fills the int id, that "Tittle" fills tittle, and that both date strings and the CRLF content come through unchanged.